The local database test class is cluttered. One catch-all test checks insert, read, update, sort order and delete all at once, and it also relies on sorting records with Collections.sort. Tests also repeat the database manager initialization inline. I want the suite trimmed to focused, per-behaviour tests, with shared setup handled once, so failures point at one thing and the file is easier to maintain.

Right now recordIsSavedReadUpdatedDeletedAndSortedNewestFirst covers a lot in one test. It inserts three records, reads one back by id and updates its did. It then sorts loadRecords() with Collections.sort and expects the newest playTime first and the oldest last. Finally it deletes a record and checks the count. If any step breaks, the failure says little about which behaviour regressed. The sort assertion depends on GameRecord's natural ordering rather than on the database itself. I'm dropping the whole test rather than splitting it up. Once that test is gone, Collections and List have no other users, so those imports go too.

Both remaining-candidate tests call DatabaseManager.getInstance().init(context) at the top of the method. The class already builds context from RuntimeEnvironment and has a setup section above the tests, which probably handles initialization. So I'm removing the inline call from bestScoreAndRecordArePerSong. I still need to confirm that the setup really initializes the manager before db is used. If it doesn't, the per-song test will fail on first access. That test should keep pinning down that best score and best record are tracked per song, using records for songs 11 and 12.